FormulaRangeChecker, which decides whether every reference in a formula's tokens falls inside a given cell range, is out of step with the current document model. It still reads defined names, external-reference sheet info, cell formulas and array formulas through accessors the model no longer offers the same way. It should work against the current model again, and a test should cover plain references and defined names.

Right now the checker looks up names with book.getNameTable().getName(...) and reads their tokens with getTokens(). It resolves external refs through extRef.sheetInfoIndex and gets a cell's tokens by casting sheet.cells.get(row, col) to CellValue. It also asks SheetModel for getArrayFormulas(), which SheetModel probably doesn't provide yet. I'll move these onto the current API: getDefinedNames().get(...) with getRawData(), extRef.index, and sheet.getCell(row, col).getFormula(). For array formulas, SheetModel needs a small per-sheet store, ArrayFormulas, holding ArrayFormulaRecord entries (a range plus its tokens). A linear lookup by containsCell is enough here, and it matches the checker's existing get(row, col) call shape, so I don't need an indexed structure.

Name tokens are evaluated relative to a sheet. FormulaReader currently defaults sheetIndex to -1, which leaves sheetless references with no sheet. I'll default it to the book's active sheet, and keep -1 only when there is no book. The test should pin down both paths. SUM(A1:B2)*C3 plus a string function must pass for the range 0,0 to 2,2 and fail for 0,0 to 1,1, because C3 falls outside the smaller range. A defined name "Corner" pointing at Sheet1!$E$5 must pass for the single-cell range 4,4 and fail for 0,0 to 3,3. That shows the name really is evaluated, rather than passed through unchecked.